The attachment preview row holder in the sharing preview adapter cannot be used as it stands. It has no way to receive a row view, so its remove button and photo preview fields never get wired to real views. The holder needs to be built from an inflated row view, with both fields bound so that previews show up and can be removed.

Right now `SharingPreviewAdapter$PreviewViewHolder` has only a protected no-argument constructor, and it calls `super(null)`. RecyclerView.ViewHolder needs a non-null item view, so this constructor probably throws as soon as it runs. Even if it didn't, nothing would fill in `ibRemoveAttachment` or `ivPhotoPreview`. The class comment says a generated view binding assigns both fields, but that only works if binding runs against a real view.

My plan is to have the constructor take the inflated `View itemView`, hand it to `super`, and call `ButterKnife.bind(this, itemView)` so the generated binder sets both fields. I'm replacing the no-arg constructor rather than adding a second one, because a holder without a view has no valid use. I still need to check the adapter's `onCreateViewHolder` so it inflates the row layout and passes the view in. I also need to confirm that the layout IDs match the binding annotations. A test should build a holder from the inflated row and check that both fields are non-null.